The shared-preferences helpers in AppUtils have names that hide what they store. getExtraType, getNetList, getAnswer, getBuild and getTime, plus their save counterparts, force anyone reading CreditActivity or LoginActivity to look up each helper before the status logic makes sense. I want names that describe the data: the report status, the stored reports, whether identity verification failed, whether a report application is in progress, and the last login time. Users already have data saved on their devices, so every stored value must still read back correctly after the change.

AppUtils wraps the "youyunet" SharedPreferences file. The status code is stored under "EXTRA_TYPE" through saveExtraType and getExtraType. The reports list for a login is stored through saveNetList and getNetList. A boolean under id+"KEY_ISANSWER" is kept through saveAnswer and getAnswer, another under id+"KEY_BUILD" through saveBuild and getBuild, and a string under id+"_time" through saveTime and getTime. The logic itself is fine. The problem is that the names describe neither the data nor its meaning. In CreditActivity, a true result from getAnswer shows "身份验证未通过！", so the flag means verification failed. In LoginActivity, the build flag is set when the status is 1, "报告申请中", so it means an application is in progress. The names should say these things.

I am choosing getReportStatus and saveReportStatus, getReports and saveReports, isVerifyFailed and saveVerifyFailed, isApplying and saveApplying, and getLastLoginTime and saveLastLoginTime. The boolean getters take the is- form because that reads naturally inside the callers' conditions. I am also renaming the parameters to match, for example type to status and isBuild to applying, so each method reads consistently from top to bottom.

I could also rename the preference keys, since "EXTRA_TYPE", "KEY_ISANSWER" and "KEY_BUILD" are just as unclear. I am not doing that. Existing installs have values stored under those keys, and changing them would silently reset every user's status and flags unless I also wrote a migration. This is a rename for readability, so the keys stay exactly as they are. That includes the missing separator in id+"KEY_ISANSWER", which the existing comment already points out. The getters keep their current contract: the argument is the value returned when the key is absent. The list setter still leaves stored data unchanged when given a null or empty list, and every setter still uses commit().

The callers have to follow. CreditActivity uses getReports and getReportStatus in its query guard, in the onNext handler that passes the status to CreditReportActivity.start, and throughout updateCreditView, including the isVerifyFailed branch. LoginActivity's getCreditStatus uses the status, the verify-failed flag and the saveApplying and isApplying pair. Its onNext handler reads the reports and getLastLoginTime for the login broadcast, and its doc comment and inline comment refer to the old names and need updating. ReportInfoActivity loads report content through getReports. Whatever calls the setters, probably the code that handles query and login responses, still needs a look. Because these are static Java methods, any caller I miss will fail to compile rather than misbehave, which makes the rename low risk.

There are a few edge cases to keep in mind. getLastLoginTime keeps its odd parameter name, statues, because it is only the default value and renaming it is optional. The status values 1, 2, 4 and 18 and the 7 * 86400 * 1000 guard in CreditActivity are untouched. The list getter still returns a new ArrayList when nothing is stored, so callers that call reports.get(0) only after a size check keep working.

A test should confirm that storage is unchanged: write through the old key strings directly, then check that each new getter returns that value, and the reverse. It should also check the fallbacks: with nothing stored, getReportStatus(0) returns 0, isVerifyFailed and isApplying return their argument, getLastLoginTime returns its default, and saveReports with an empty list leaves an earlier list in place. Finally, a build of the whole project confirms that no caller still uses an old name.